The screens using XListView each call it by different names for the same things. The listener interface and its reload callback go by one set of names. Enabling the footer is called setLoadMoreEnable, setLoadMoreEnabled or setPullLoadEnable. Stopping is called stopLoad, stopLoading or stopRefreshAndLoad. One consistent, clearly named API is wanted across all list screens, so callers stop drifting apart and new screens are easier to write.

The activity centre screen implements XListView.OnXListViewListener and overrides onReload to reload page one. After each page arrives it calls setLoadMoreEnable based on pager.isNext(). In onFinish it calls stopLoad. Other screens call the same operations by other names: setLoadMoreEnabled, setPullLoadEnable, stopLoading, stopRefreshAndLoad. This suggests XListView grew aliases instead of one API. I'm standardising on XListView.XListViewListener, with onTipClick for the tap-to-reload tip, setFooterEnabled for the footer toggle and stopAll to end both refresh and load. Keeping the old names as deprecated aliases would keep the drift going, so every caller moves together.

Card packs stores the return value of the footer setter in hasMore, so setFooterEnabled must keep returning the boolean. The callers registering through setOnXListViewListener need to accept the renamed interface. Other XListView users still need a look. A test should check that stopAll clears both the header and footer loading states, and that a tip click reloads page one.